The fingerprint or face sign-in needs the user's password back, but the helper that keeps it on the device only encrypts. Nothing can recover the stored text, so biometric access cannot work. The password kept under a given key alias must be recoverable, with a plain "no value" result when the stored text cannot be read.

Today `encriptarDatos` gets a cipher for `TRANSFORMATION` with the key for an alias, Base64-encodes the output with `NO_WRAP`, and returns null on `GeneralSecurityException` or `IOException`. There is no reverse step, and the new sign-in screens that import `EncriptarInfo` probably need one. I will add `desencriptarDatos(context, datos, alias)`. It decodes the Base64, uses the first 12 bytes as the GCM IV with a 128-bit tag, and decrypts the rest as UTF-8 with `getKey(alias)`. This assumes `encriptarDatos` writes the IV first and then the ciphertext, so I need to confirm how it builds `out`.

The failure contract should match the encrypt side: return null and log. A null `datos` returns null early. Bad Base64, or input shorter than 12 bytes, raises `IllegalArgumentException`, so I catch that as well as the checked exceptions. A wrong alias or altered text fails the tag check, which is a `GeneralSecurityException`. Tests should pin down a round trip per alias, null for null input, null for malformed or truncated text, and null when decrypting with a different alias.